Several parts of the recording flow misbehave, and the recording test does not catch them. When the activity hub is rotated while a tab other than the first is selected, the old tab's screen stays visible under the new one. Holding the lock button down and then letting go is only ever checked through a simulated long click, never as a real press and release. The activity summary should still show calories when no profile has been stored yet. The test should cover all three cases so they cannot come back unnoticed.

Right now the test starts the hub with setup() and goes straight to checking the tabs. It never selects another tab and never recreates the activity. The lock check calls performLongClick and then expects the ic_lock drawable. The summary is opened through the summary() helper, and its calorie text is never checked. All three gaps need real coverage.

The rotation bug comes from the TabListener in AtividadeActivity. When the activity is recreated, the fragment manager restores the fragment that was attached before. The listener does not know about it, so it creates a fresh fragment when the tab is selected, and both end up in the content view. The fix is to have the listener's constructor look up its fragment by tag and reuse it, detaching it if it is attached, so that only tab selection attaches it. I prefer this to skipping tab setup when there is saved state, because the action bar tabs still have to be rebuilt. To test it, I select tab index 1, run executePendingTransactions, call recreate() on the ActivityController, run executePendingTransactions again, and assert that android.R.id.content has exactly one child. The existing checks on the tab count and titles then run against the recreated hub.

For the lock, performLongClick skips the real touch sequence, including whatever the view does on ACTION_UP. The test should send an ACTION_DOWN, let the main looper run for a second, send an ACTION_UP and idle again. The expected end state stays ic_lock, as the long click expected before. The comment reads that as the controls staying unlocked. If the release used to undo the hold, that needs a fix in the unseen lock handling, which still needs a look.

For the summary, with no profile stored, calories probably depend on fetching the profile. I build ResumoAtividadeActivity directly instead of calling summary(), because that helper's waiting conditions are unclear. I use idleUntil until tvCalorias ends with "cal", then assert "006cal", so an async fetch that never finishes makes the test fail. The map checks stay the same. The test also needs imports for MotionEvent, Looper, Duration and ViewGroup, which still need a look.